The dashboard fragment's button handler is hard to read and maintain. It gets its fragment manager through an unclearly named type and accessor (`xt1`, `activity.p()`). It reports to Sentry through calls whose names say nothing (`w4.e`, `w4.d`, `w5.INFO`). It also refers to `R.id.main_container_framelayout` without importing the app's resource class. I want this handler to use the readable AndroidX fragment manager API and the standard Sentry capture calls, the same style that neighbouring classes are moving to. Navigation, logging levels and messages should behave exactly as they do now.

In `DashboardFragment2`, the dashboard button switch takes several paths to a new screen. Cases 3, 20 and 14, the case that opens `DepositSpecificationFragment2`, and the buyer-search case each ask the activity for `p()`, store the result in a variable typed `xt1`, and wrap it in an `np` transaction. Each then calls `j(R.id.main_container_framelayout, …, null)` and `d(false)` on it. Reporting goes through `w4.e(message, w5.LEVEL)` for messages and `w4.d(e)` for exceptions. None of these names tells a reader what is happening.

From how they are used, `p()` on the activity returns the support fragment manager, so `xt1` is a `FragmentManager`. `w4.e(String, w5)` is a message capture with a level, and `w4.d(Throwable)` is an exception capture. Other classes in the codebase are being rewritten the same way. `BarcodeResultCallback`, `OrderOptionsFragment2`, `BillViewModel3` and `PrintAnotherBillClickListener` are switching to `io.sentry.Sentry.captureMessage` and `captureException`. `DeferredAction` and `WoltNewOrderNotifier` are switching to `getSupportFragmentManager()` typed as `FragmentManager`. Doing this fragment in the same style keeps the project consistent.

My plan is a mechanical rename that does not change behavior. Every `xt1 x = activity.p()` becomes `FragmentManager x = activity.getSupportFragmentManager()`, and the matching `FragmentManager` import is added. The two `w4.e` calls become `io.sentry.Sentry.captureMessage(...)`. The first keeps the `TEST_PRINTOUT` printout message at `SentryLevel.INFO`. The second keeps the unhandled-button-type message at `SentryLevel.WARNING`. The two `w4.d(e)` calls, in the cash drawer and app store catch blocks, become `io.sentry.Sentry.captureException(e)`.

I am writing the Sentry calls fully qualified to match how the other files spell them. I am also importing `Sentry` and `SentryLevel` in place of the old `w4`/`w5` imports so the import list reflects what is used, even though the qualified calls don't strictly need them. I am adding `io.evvirix.veles.R`, because this fragment refers to `R.id.main_container_framelayout`. The barcode callback imports the same class for its `R.id` use. The desktop files import `io.evvirix.velesdesktop.R` instead, so I will confirm that this fragment belongs to the `veles` module.

I am deliberately leaving the `np` transaction wrapper and its `j`/`d` calls untouched. `DeferredAction` already uses `beginTransaction().replace(...).commit()`, and it is tempting to do the same here. However, `d(false)` may not be a plain `commit()`, and I don't want to guess at commit semantics in a change that is meant to be a rename. That cleanup should follow separately once `np` has been looked at. I also won't touch the rest of the `default` branch. It still returns early outside `Environment.DEVELOPMENT` and throws only in development.

The edge cases are mostly about equivalence. The INFO and WARNING levels must carry over exactly, and the message strings must stay identical so existing Sentry issue grouping still matches. The exception handlers must still fall through to `showInfo` with the same translation keys. To check this, I would drive the button handler with a mocked activity and Sentry hub. The tests should assert that case 6 captures "Printout Button Pressed - TEST_PRINTOUT" at INFO, that an unknown type captures the "Unhandled dashboard button type" message at WARNING, and that a failing cash drawer or a missing app store reports the exception and shows the translated error. The navigation cases still need a check that they place the expected fragment class in `main_container_framelayout`.